The wrong-word correction screen has fallen out of step with the sentence model, the wrong-word text view and the dimension helper, which have all been renamed, so it no longer builds. It also has two runtime faults. Tapping a highlighted word in the first half-second after the screen opens crashes it. Once one word is corrected with a replacement of a different length, later corrections splice the wrong characters or run past the end of the text. The screen should build against the current APIs, survive an early tap, and apply every correction in any order.

Today the fragment sets the content text view from the sentence info's content and walks its wrongWords list. Each CorrectAnswer becomes a WaveSegment with start/end offsets, the correct word and a red colour, and the list goes to setUnderline. A tap listener moves the selection and positions the floating "更正为" popup. showFolat runs a postDelayed that marks the first segment selected and stores it in currentSentenceInfo. The replace path splices correctWord into the current text by the segment's offsets, turns the segment green and marks it replaced.

The build break comes from renames in the types the fragment uses. The sentence info now exposes subtitle and images, and CorrectAnswer exposes index, endIndex and rightText. WaveSegment now has highlighted, rectLeft and rectTop, and the colour goes into a field called position. The view's listener is OnWrongWordListener with onWordSelected(segment, left, top, right). The DimenUtils helper is dpToPx, the same name the collect fragment and adapters now use. Some names, such as images carrying corrections and position carrying a colour, are unclear to me, but those are the members the types offer. I map them one for one. Nothing in the old code checked the list for null, so I add a null-and-empty check on images to keep a response without corrections from throwing.

The crash comes from the delay. currentSentenceInfo is only assigned inside the postDelayed runnable and at the end of the tap listener, after the failing write. A tap that lands before it runs compares against null, then writes to the previous segment's flag through a null reference. I could assign currentSentenceInfo synchronously in showFolat, but that would change when the first segment looks selected relative to the popup. A null guard does the job. With no previous segment there is nothing to clear, so the tapped segment simply becomes current. The new callback arguments go unused, because placement still reads rectLeft and rectTop from the segment itself.

The offset fault happens because the splice changes the string length and leaves the other segments' start and end where they were. After splicing, I take the difference between the correct word's length and the replaced span. I add it to every other segment whose start is at or after the replaced segment's end. Then I set this segment's end to start plus the correct word's length, so its green mark covers the new word. Segments before the edit are untouched and a zero shift is harmless. Working out positions again by searching the text would break on repeated words, which is why I adjust the stored offsets instead. One edge remains: a segment that starts inside the replaced span is not moved. I assume segments never overlap, but that still needs a look.

Other things still need checking. The code comment still says the offsets point into content, while the text view now shows subtitle. The server offsets must fit subtitle, so that needs confirming and the comment likely needs updating. I also need to check whether setText in the view keeps the underline segments or needs setUnderline called again. The popup margin arithmetic stays the same apart from the helper name.

A test should tap a segment before the delayed runnable fires and expect no crash. It should correct a segment with a longer word and another with a shorter one, then correct a later segment and compare the final string. It should check that the corrected segment's end matches the new word. A sentence with null images should show no underlines and no crash.